The listing screen builds its title, back action button, primary button and spacing from its own one-off helpers instead of the app's shared components and dimensions. It should use the shared building blocks, so it looks and behaves like the rest of the app and stops carrying a separate set of look-alike pieces that can drift.

ListingScreenContent currently renders the title through TitleText with AppTheme.typography.title. When onBackClick is non-null it shows the actionLabel button through ListingTextButton, full width and clipped to a rounded shape of innerSpacing. Inside the card it places ListingPrimaryButton, padded by LocalScreenDimensions.buttonPadding and labelled by ListingPrimaryButtonLabel. It ends with a spacer of LocalScreenDimensions.bottomSpacing. I want plain Text with the same style, AppButton for both buttons, PrimaryButtonLabel, and LocalDimensions. Keeping the modifiers, onClick wiring and the onBackClick null check as they are should leave layout and behaviour the same.

I need to confirm a few things. LocalDimensions must expose buttonPadding and bottomSpacing with the same values. AppButton must take a modifier, an onClick and a content slot the way the old wrappers did. I also have to check whether anything else still uses the Listing-specific helpers before dropping them. The header's phone button calls HeaderIconButton with onPhoneClick. PaywallScreen has a nullable onPhoneClick, so it probably needs to pass a no-op fallback when the value is missing. A UI test should check four things: the title text appears, the back button appears only when onBackClick is set and calls it, the primary button calls onPrimaryClick, and the padding and bottom spacing stay the same.